The SOAP codec tests only pass when the JVM's default time zone happens to be UTC. On machines set to other zones, the date and calendar assertions fail. The test results should not depend on the developer's or build server's local zone, and the date handling should be checked on a zone that is not UTC.

SoapCodecTest works with GregorianCalendar values. Right now those calendars pick up whatever default zone the JVM has. The expected strings probably assume UTC, so a box in UTC passes and anything else fails or gives a different result. That kind of hidden dependence on the environment lets zone bugs in the codec slip by. I want the suite to always run in a known zone that is not UTC, so any offset mistake shows up everywhere. I'll use Asia/Kolkata because its offset has a half-hour part, which catches more errors than a whole-hour zone would.

I set the default zone once in a static @BeforeClass method. Its name says the intent: act as if we are on a machine whose zone is not UTC. The global default could leak into later test classes in the same JVM, so I may need to restore it afterwards. After the switch, some assertions or the codec's date formatting may fail. Those expectations and the code under test in the other files need a look, so dates serialize and parse the same way no matter what the zone is.